Several classes in the xAPI model package are named after things they have nothing to do with. The account type, holding a homePage and a name, is called Location. The statement-reference object is called ProfileRoute. The serializers for context activities and for statement result pages are called Schools and MutableState. Anyone reading the agent, group or statement code, or the tests, has to guess what these types are. Each type and serializer should be named after the xAPI concept it models, consistently across the package and its tests. The JSON it produces and accepts must stay exactly the same.

The package's names don't match what the code does. Location is final, with two required strings, homePage and name. Its decoding constructor throws through lj.c1_2.k unless both bits of mask 3 are set. That is an xAPI account, and its serializer's descriptor is already registered as "world.respect.lib.xapi.model.XapiAccount". ProfileRoute holds a statement id and reports ObjectType.StatementRef, so it is a statement reference. Schools is what XapiContextActivitiesCompanion.serializer() returns. MutableState is what the test uses to decode an XapiStatementResult page. None of these names helps a reader.

I want each name to say what the thing is. Location becomes an account type named for xAPI, and LocationSerializer follows it. ProfileRoute becomes a statement-reference type. Schools and MutableState become serializers named after XapiContextActivities and XapiStatementResult, matching the existing pattern of XapiAgentSerializer and XapiGroupSerializer. I considered leaving the old classes and adding thin aliases or subclasses. Location is final, so subclassing is out. Keeping both names would also leave the confusion in place for every later reader. A plain rename is the honest fix.

The important constraint is the wire format. The account serializer's descriptor string already says XapiAccount, and its field names homePage and name are independent of the Java class name. So renaming the class doesn't touch the JSON. I'll keep the descriptor strings, the field order and the element-optional flags as they are. The comment about both flags being false, matching mask 3, only needs its class name updated. The instanceof check and cast in equals must move to the new name. Otherwise equals would still refer to Location, a name that would no longer exist, and the class would not compile.

References spread out from here. XapiAgentSerializer uses the account serializer in its child-serializer array, in the encode branch for index 5 and in the decode cast. XapiGroupSerializer uses it in its serializers array, in b(), and in the cast passed to the XapiGroup constructor. XapiContextActivitiesCompanion returns the renamed context-activities serializer, and its doc comment names it. Beyond those, the statement-ref companion and whatever picks a serializer for a statement's object by objectType probably refer to ProfileRoute. Anything referring to MutableState as the result-page serializer also needs a look, since those are the places where a missed reference would break compilation or dispatch.

In XapiStatementTest the shared agent fixture builds its account with the new type. The object-polymorphism case table expects a StatementRef object to decode to the statement-reference class rather than ProfileRoute. The round-trip test switches every serializer reference over: account, statement ref companion, context activities and the statement result page.

The tests should pin that the JSON text is unchanged. The account still encodes to homePage then name. The statement ref still encodes as just its id, and decoding with an explicit objectType yields ObjectType.StatementRef by identity. A result page still ends with "more":null. Round trips through each renamed serializer must give back equal values, which also covers the renamed equals. The "objectType":"StatementRef" case in the polymorphic object table checks that dispatch lands on the renamed class.